The search test in the messages tests is flaky. When pushes arrive over MQTT, each one reloads the tabs. A search typed while one of those reloads is running gets dropped, so the results never appear. The test should wait until the pushes have landed and the reloads have settled before typing. That requires the same "MQTT is subscribed" wait the push test already uses.

PushTest waits for subscription inline. It checks that MqttClientManager reports isConnected() and that some file under AppLog.logDirFile() contains the "MQTT 已订阅" line. MessagesTest now needs the same guarantee before it pushes. Otherwise pushes sent before the client subscribes may never arrive, and the test would wait on them forever. Copying that condition into a second test would drift, so I'm moving it into the shared AppTest base as awaitSubscribed(). PushTest calls it and drops its MqttClientManager and AppLog imports; the base already imports MqttClientManager and gains the AppLog import.

In MessagesTest, after subscribing, I count emissions on the client's incoming flow until all three pushes have been seen. Then I wait until tab 0 shows three titles and neither tab's SwipeRefreshLayout is refreshing, and only then type the search. The fragment guard that allows one load at a time is what drops the search. Waiting for quiet is simpler than changing that guard. The test should still assert exactly the two needle matches.